The accessors on Order's inner MultiOrderItem class are all named with a trailing "2" (getUnit_price2, setPrice2, peekIsHigo2 and so on), though the fields and the tag_list accessors use plain names. This makes MultiOrderItem inconsistent with OrderItem and with its own fields. Any tool that derives property names from getters and setters probably sees the wrong names. Please give every MultiOrderItem accessor the plain name matching its field, the same way OrderItem is named, so callers and any property-based mapping line up. Behaviour of each accessor should stay exactly as it is.

MultiOrderItem is an inner class of Order that holds one line of a multi-item order: fields such as item_uid, unit_price, point_amount, refund_status, activity_info, higo_mark and higo_extra_info. Each getter and setter reads or writes the field of the same name, but the method names all end in "2": getUnit_price2, setUnit_price2, getItem_uid2, getHigo_extra_info2, and the helper peekIsHigo2. The tag_list accessors are the one exception and already use the plain name. The class Javadoc even records this rule, so the mismatch is documented but still wrong.

The cause matters mainly because of naming conventions. Anything that treats the class as a bean derives property names from accessor names. With the suffix, that gives names like unit_price2 and item_uid2, which match neither the fields nor the keys a payload would carry. A mapper that populates objects through setters would then probably skip these values, or fall back to field access unpredictably. It also makes the class awkward next to OrderItem, which the Javadoc says it resembles. Code written against one cannot be reused on the other without remembering a suffix.

I could keep the suffixed methods and add plain-named ones alongside them, but that doubles the surface and leaves two property names per field for any reflective tool to trip over. I could also switch callers to direct field access, but the fields are private and that would throw away the accessors. The clean fix is to rename every suffixed accessor to its plain form: getUnit_price, setUnit_price, getNumber, getPrice, getRefund_status, getActivity_info, getHigo_mark, getHigo_extra_info, and so on. peekIsHigo2 becomes peekIsHigo, matching the OrderItem.peekIsHigo its comment refers to. Its body stays higo_mark==1. The method bodies do not change at all; only the names do. I also drop the sentence in the class Javadoc that describes the "2" suffix rule, since it will no longer be true. The rest of that comment stays as it is.

As for edge cases, the tag_list accessors are left untouched because they already use plain names. The signatures keep their existing parameter and return types (long, int, String, ActivityInfo, HigoExtraInfo), so no overload clashes arise from the rename. peekIsHigo does not start with "get" or "is", so a bean introspector probably will not treat it as a property. That is the same as before.

The rename is a source-breaking change for any caller of the old names. I need to search the project for every use of the suffixed methods on MultiOrderItem instances, including adapters or views that read order items, and update them. If nothing references them, which seems likely, no other file has to change. Reflection- or string-based lookups of names like "getUnit_price2" would not show up in a plain compile, so a text search for the suffixed names is worth doing as well.

A test should build a MultiOrderItem through an enclosing Order, set each field with the plain-named setters, and assert that the matching getters return the same values. It should also check that bean introspection of the class reports property names equal to the field names, with no "2"-suffixed entries. Finally, it should pin peekIsHigo to true when higo_mark is 1 and false for other values such as 0 or 2. If the project maps order JSON onto these objects, a round trip through that mapper is a useful extra check.